The backup settings sheet and the rescan worker use their own event bus and event enum in the events package. The app already has one shared event bus, so these messages never reach listeners on it. They should go through that one bus instead.

Today the events package declares its own BackupEvent enum with STOP_BACKUP, RESCAN_FINISHED and ENUMERATE, plus EventType as an alias for it. AppComponent exposes an events.EventBus through eventBus(), and AppComponentImpl creates that bus as a field. The result is a second bus next to bus.EventBus, the one the app already treats as its single bus. Anything the sheet or the rescan worker posts goes only to subscribers of this separate instance. I remove the separate instance from the component and point the sheet's import at bus.EventBus.

I could rewrite every caller to use bus types directly. Instead I keep the events package as a thin layer: EventBus, BackupEvent and EventType become typealiases onto bus.EventBus and bus.BusEvent. I also add a post extension that forwards to send, so the worker's call sites barely change. It still needs checking that BusEvent has entries matching the three old enum values, and that any remaining eventBus() injection is rewired. A test should confirm that an event posted by the rescan worker reaches a subscriber on the shared bus.